The composite adapter only reacts when a child adapter reports a full data change. Item-level notifications, such as inserts, removals, moves or updates of a range, are dropped, so the list goes stale until something triggers a full refresh. Every kind of child change should reach the list.

Today the observer that CompositeAdapter registers on its children overrides only onChanged, and there it calls notifyDataSetChanged. A child that uses the finer notifications, like notifyItemInserted or notifyItemRangeRemoved, goes through the other AdapterDataObserver callbacks. Those fall to the base class and are ignored, so the composite never tells the RecyclerView anything. I could translate each range into composite positions and forward it. But one observer is shared across all children and has no idea which child fired, so it cannot compute the offset.

So I am overriding onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved to call onChanged. That relays each one as a full notifyDataSetChanged, and I am updating the comment to say so. This costs item animations and redraws every row, but the composite's counts stay consistent. A test should call each kind of range notification on a child and check that the composite's observers see a change.